When the game loads its stage and slot data at startup, the resource streams it opens are never closed. This happens both on success and when a read fails. On a phone with few resources, leaked handles can cause later loads or other resource reads to fail. Both loaders should release their stream whether reading finishes or throws.

Right now loadSlots and loadStages each open a DataInputStream through SaveStore.openResource as a local inside the try block. They read the level count and the per-world data, and only catch IOException, printing the stack trace. Nothing ever calls close(), so the stream stays open after a normal read and also after a failure partway through. The reference lives inside the try, so nothing after it can reach it. I'll hoist the variable above the try, set it to null, and close it in a finally. Try-with-resources probably isn't available for this target, which is why I'm using the older pattern.

There are edge cases. If openResource throws or returns null, in stays null. The close in finally would then throw, so I wrap it in its own try and swallow any Exception, not just IOException. Close errors don't matter here, since the data is already read or already lost. The catch of IOException stays the same. A test should show that loading still fills slots and the stages as before and doesn't throw when a resource is missing.